Several generated data-binding classes, including the free-ship home fragment binding, do not call `ViewDataBinding` through its proper inflate and bind helpers. Some call static methods with unclear one-letter names. Others call a bare `inflate(...)` whose target is not obvious. The affected bindings need to inflate and bind their layouts through the library's real entry points, so the project builds and the screens appear. The typed results and the existing overloads should stay as they are.

In this binding, the two `inflate` overloads that take a component both call `ViewDataBinding.n(...)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(...)`. The call sites pass an inflater, layout id, root, attach flag and component, or a component, view and layout id, so the intent is clear. The names `n` and `g` are unclear, though. They do not match the static helpers `ViewDataBinding` normally offers for generated code, which are `inflateInternal` and `bind(Object, View, int)`. So these calls probably do not resolve against the library, and that blocks the build.

I'll point each call at the named helper and keep the arguments exactly as they are. The `null, false` pair in the detached overload stays, and so does the cast to this binding type. I could route through `DataBindingUtil` instead, but every sibling binding uses the `ViewDataBinding` static form, so I'll match that pattern. The same fix applies elsewhere. `ViewNoServiceBinding` and `ViewHomeSearchBinding` have the same `n`/`g` calls. The store, stores and sub-category bindings call an unqualified `inflate(...)` with a layout id, and that call should be qualified as `ViewDataBinding.inflateInternal` so it cannot resolve to anything else. Other bindings still need a look for the same pattern.

A test should inflate each layout through both component overloads and check that it gets the matching binding type. In the detached case, the root should have no parent. A test should also call `bind` on an inflated root and get the same type back. Binding a view from a different layout should fail, as the comments say.